The full-screen callback for app-open ads cannot be attached to the app-open ad from the Google Mobile Ads SDK: it builds on a different callback base and failure type. Coming back to the foreground should show a fresh app-open ad, and closing it or failing to show it should reset state and load the next one.

Today FullScreenAdCallback extends sdk.FullScreenCallback, and its failure override takes adsdk.AdFailure. Its constructor takes a showListener of type pk, whose meaning is unclear, yet it assigns that value to a field typed ShowCompleteListener. AppOpenAd.setFullScreenContentCallback only accepts the SDK's own FullScreenContentCallback, so nothing can hand this class to a real ad. That is the missing piece for an observer that shows the ad in onStart. I am rebasing the class on com.google.android.gms.ads.FullScreenContentCallback and switching the failure parameter to AdError. I am not writing a wrapper that converts between the two callback types, because that adds a layer for no gain.

The constructor parameter becomes ShowCompleteListener, matching its field, so the lifecycle observer can pass itself as the listener. The bodies stay the same: a failed show is treated like a dismissal, the ad is dropped and a new one loads. A test should check three things. Dismissal and show failure both clear manager.showing and trigger loadAd. The callback is accepted by setFullScreenContentCallback. Whatever else still references pk or the old sdk and adsdk types needs a look.